The feedback handler still queues its error-bar messages through the old error bar binder, while error-bar handling is moving to the newer error bar package. It should use the newer error bar component, with the same presenter, strings and settings, so the old binder can be retired without a visible change in how errors reach the bar.

Today FeedbackHandler builds an ErrorBarBinder from errorBarPresenter, stringProvider and false, and keeps it in the public messageQueue field. ErrorReporter's default handleError used to cast this to FeedbackHandler and call messageQueue.bind. ErrorReporter is changing alongside: it now casts to FeedbackViewModel and calls feedbackProcessor.dispatch, so it no longer needs bind on this field. That leaves FeedbackHandler as the remaining user of the old binder here. I switch the field and its construction to errorbar2.ErrorBarController with the same three arguments. I keep the field name and the constructor order unchanged, including the existing comment about assigning state before stateFlow.

I assume ErrorBarController takes the same arguments and means the same thing, especially the boolean. I still need to check that, and also check any other callers of messageQueue that expect bind. FeedbackHandler still implements ErrorReporter, but the default handleError now casts this to FeedbackViewModel. I need to confirm how those two types relate, because calling handleError through a FeedbackHandler could fail at the cast. A test should build a FeedbackHandler, report a non-cancellation error, and check that the presenter receives the message. A second test should check that a CancellationException is still ignored.